The folder list in the multi-image selector builds against an `AppResources` holder class for its layout, view IDs and dimensions. Its Glide cover-loading chain calls two methods, `j()` and `b(...)`, whose meaning is unclear. The rest of the UI module is moving to the standard generated resource class, and this adapter has to follow so the module builds and reads the same way throughout. Folder covers should still load from their file path as bitmaps, with a flat grey (0xff888888) placeholder showing while they load. The item layout and cover size must not change.

Right now `FolderAdapter` reads its cover size from `AppResources.dimen.common_sw320dp_of_72`. It inflates `AppResources.Layout.item_multi_image_folder`, and `FolderViewHolder` looks up cover, name, size and indicator through `AppResources.Id`. That holder class is probably being retired across the module: the other view classes in this effort, `CategoryViewHolder`, `JuPosterView` and `ItemArrowRightView`, are switching to `R` the same way. Once it goes, this adapter stops compiling. This file is also inconsistent, using lowercase `dimen` where the other files use `Dimen`. Moving every reference to `com.velsarix.uiview.R` with `R.dimen`, `R.layout` and `R.id` removes that inconsistency too.

The Glide calls are the other problem. The same chain, `load("file://" + path).j().b(0xff888888).into(...)`, appears twice: once for the "all images" entry, which uses the first folder's cover, and once in `bindFolder`. I can't tell from the names what `j()` and `b()` stand for. Reading the chain, the int argument looks like a placeholder colour, and the earlier call probably picks bitmap decoding. So I'll write it as `asBitmap()` followed by `placeholder(...)`. The public placeholder API takes a Drawable or a resource ID, not a raw ARGB int. That means wrapping the colour in a `ColorDrawable`, which needs the `android.graphics.drawable.ColorDrawable` import. I'm putting the same chain in both places so the header row and the per-folder rows stay alike. Before settling this, I still need to check that the project's Glide version has `asBitmap()` on the request returned from `load`.

The edge cases are mostly unchanged by this work. The header row only loads a cover when `folders.size() > 0`, and that guard stays. The holder is still created on a null `view` and fetched from the tag otherwise. Count text still appends "张". One risk is that `R` lookups only work if the resource names exist in this module's generated class under the same names, so I need to check that `item_multi_image_folder` and the four IDs resolve. The module's other files are changing alongside this one.

A test should inflate the adapter's view for position 0 and for a real folder position. It should confirm that the cover, name, size and indicator views are found, that the count text matches the image count, and that the cover ImageView shows a grey ColorDrawable before loading finishes. It should also check that `coverSize` equals the `common_sw320dp_of_72` dimension in pixels.